Throttled click handling in this details activity, and in several other screens (login, forgot password, game appraisal details, video gifting), goes through an opaque helper, `d.f.b.a.a_2.a(view)`. Nobody reading the code can tell what it does or where it comes from. The screens should use the standard RxBinding click observable directly. The praise and send-comment behaviour, including the existing throttling windows, must stay exactly as it is.

Right now the header praise view, `mIvPraise` and `mSendComment` each get an observable from `d.f.b.a.a_2.a(...)`. That observable is chained into `throttleFirst` (1000 ms for the two praise targets, 2000 ms for send) and then subscribed with a `Consumer<Object>`. The name of that helper tells a reader nothing. Judging by how it is used, it is probably a click observable equivalent to RxBinding's `RxView.clicks`. Before I rely on that, I want to confirm it emits once per click and uses the same click listener, and that `com.jakewharton.rxbinding2` is a real dependency of the project. Otherwise the new import won't resolve.

The simplest fix is to call `RxView.clicks(view)` at each site and add the import. I won't wrap it in a new local utility, because that just moves the naming problem somewhere else. I'm also not switching to plain `setOnClickListener`, because that would lose the `throttleFirst` debounce that guards against double praise and double comment sends. The throttle durations, the `trackClickEvent` calls ("info_detail_praise" fires only from the header view, "info_detail_send_comment" fires on send) and the login gating inside the send handler all stay as they are.

The same replacement has to go into the other activities that call the helper: GameAppraisalDetailsActivity, TheLoginActivity, VideoActivity and NewForgetPassWordActivity. After that I should look for any remaining callers before `a_2` can be deleted. A test should check that rapid double taps inside each window produce a single praise or send, and that the header tap still records its click event.